The delivery address page wants to hand each text field a single "on text changed" handler. Today TextField can only pile on extra text-change callbacks. When the page re-binds on every state emission, handlers stack up and one keystroke fires the model update several times. Each field should hold exactly one such listener.

TextField currently offers addTextChangedCallback. It wraps the callback in a TextChangedCallbackWatcher, attaches it to binding.textInputEditText and returns the watcher. Nothing remembers what was attached. The new DeviceKitAddressCollector runs for each emission of the page's state flow and calls setOnTextChangedListener on the address, city and probably zip fields each time. With only the additive API, every emission would leave another watcher behind. Each keystroke would then send duplicate change events to the model and, outside the second address line, refresh the submit button once per stacked watcher.

I'll keep one private TextWatcher field in TextField alongside the existing characterLimitWatcher and validatorTextWatcher. The setter removes the previous watcher, if there is one, and then stores the watcher returned by addTextChangedCallback. Reusing addTextChangedCallback keeps one wrapping path. Callbacks added directly through addTextChangedCallback are left alone, since they are not tracked here. The listener type is (String) -> Any?, which fits the Function1 adapters. A test should set the listener twice, type once, and check that only the second listener fires, exactly one time.